In ListStore, the lists holding fitment models and part types are named storeList and cityList. Those names describe neither their contents nor the files they are loaded from, which misleads anyone reading the fitment screens. Each list should be named for what it actually holds.

ListStore holds three lists. vehicleList is named well. storeList holds Vehicle rows parsed from fitment_models.txt, and cityList holds VehiclePart rows parsed from part_types.txt. In FitmentFragment, the search filter works on cityList and the vehicle lookup by make and model works on storeList. Both read as if they were about stores or cities. A comment in StateObserver even has to contrast vehicleList with storeList to explain why two model lists can differ. I'll rename them to fitmentModelList and partTypeList, after their source files. Adding aliases would leave the old names in circulation, so I won't.

This is a pure rename, so behaviour must not change. The first-match lookup that ignores year stays the same, as does the case-insensitive name filter. Every reference has to move together: MainApplication's load calls, both line parsers, the filters and comments in StateObserver, the year lookup in FragmentNavigationObserver, and this fragment. Tests or other files that touch the old names probably need a search too. Existing tests for search filtering and vehicle lookup should keep passing with no changes apart from the names.